The video recording screen misbehaves after errors. If camera setup fails, the released camera object is still referenced and may be used again. Tap-to-focus can build a focus area whose top edge is negative. The metadata retriever used to grab the cover frame is never released. Most importantly, when copying or compressing the recorded video fails, the screen stays marked as "compressing" and the user gets no failure feedback, so the UI can hang. Failures should leave the screen in a consistent, usable state and tell the user, and resources should be freed.

Today initCamera catches an exception, calls camera.release(), and keeps the field pointing at the released instance. Any later check for a null camera treats it as live, and calling into a released camera throws. Setting camera to null right after release fixes that. The touch focus code clamps left and right, and maybe other edges, but not touchRect.top, so a tap near the top edge can produce a negative top. I add the same clamp for top, to match the other edges.

In saveCoverFrame the MediaMetadataRetriever reads one frame with getFrameAtTime(100) and is then dropped without being released, which leaks native resources on every save. I release it as soon as the bitmap is taken, before the directory logic runs. On the API level this builds against, release() is declared to throw IOException, so it needs a try/catch. A failure there is not worth aborting the save, so I only print the stack trace.

The main problem is the compressing flag. In the raw-copy branch, a failed CommonUtils.copyFile is logged and execution carries on to check outputVideoFile.exists(). In the compressSize catch and in the IOException catch around the thread that starts the mabeijianxi compressor, the exception is logged and nothing else happens. The flag is never cleared on these paths, so anything gated on it probably stays blocked. My fix clears compressing on every way out. In the copy branch I clear it before copying, and after the compressor's m.b() returns I clear it before checking r.a(). On each failure catch I also send message 2 through handler2, which is probably the existing failure or dismiss signal; I should confirm what that message does. In the copy branch I return after signalling, so a half-copied file is not treated as a success. I keep using the handler instead of touching the UI from the worker thread.

Tests should cover these cases:
- Force copyFile to throw: compressing ends false, message 2 is sent exactly once, and no cover frame is generated.
- Throw from the compression setup: compressing ends false and message 2 is sent.
- Tap near the top edge: the focus rect has a non-negative top.
- Make initCamera fail: the camera field ends null.